JazzChatController still exposes its streams through getter functions: getState(), getNewMessages() and getSingleMessageFlow(). The other controller APIs expose them as properties. It should do the same, and newMessages should emit batches of ChatMessage so consumers get the shared chat domain model rather than an SDK-specific type.

Right now JazzChatController has three getter methods. getState() returns Flow<JazzChatState>. getNewMessages() and getSingleMessageFlow() each return Flow<JazzMessage>, emitting one message at a time. The sibling controllers (participants, room info, conference connection, room management, loudness, camera/mic) all use, or are moving to, `val state`-style properties with shared model types. The chat controller is the odd one out. I'm turning the three getters into properties: state, newMessages and singleMessageFlow. newMessages becomes Flow<List<ChatMessage>>, importing ChatMessage from ru.evlatix.vc.chat.api.domain.model. singleMessageFlow carries JazzChatMessage. The command methods stay as they are: clearNewMessages, sendMessage and resendMessage.

This is source-breaking. Every implementation has to switch from overriding functions to overriding properties. Callers of getNewMessages() have to handle a list per emission, and that includes an empty list. JazzChatMessage needs to exist in the package, which probably still needs a look. Tests should pin that new messages arrive batched as ChatMessage. They should also check that clearNewMessages still resets what newMessages emits.